Call sites across the app reach shared services through cryptic one-letter accessors on AppServices. One returns the account provider, used for user IDs and the host. The other returns the media actions provider, used for deletes. Readers can't tell what a call like AppServices.t().getUserId() fetches without looking it up. These accessors need descriptive names so the code reads clearly at every call site, with no change in behavior.

Today GridVideoFragment calls AppServices.y().delete(path) to drop a chosen path. It calls AppServices.t().getUserId() to build the video directory for the lastchecktime.txt file and the export data path. The same two accessors appear in many other places: the playback fragment, the picture review fragment, DeleteConfirmListener, HomeDeviceUtils, GridPhotoFragment, DownloadManager2, FileManagerVideoAdapter and a cache/path helper. Nothing is broken; the names just hide intent. In HomeDeviceUtils, y() is assigned to a MediaActionsProvider, so y() gives the media side and t() gives the account side. I'm renaming them to requireMediaPlayActivity and requireAccountProvider. The "require" prefix reads as "this is expected to be present". That matches how callers already use the result: they dereference it directly with no null checks.

The rename has to cover every caller in every file, Java and Kotlin alike, or the build breaks. The compiler will flag any I miss. I'm only renaming, not adding a second accessor next to the old one, so no stale aliases remain. Nothing about how paths are built, what gets cached, or the order of calls changes. The existing tests, and a build that compiles cleanly, are what confirm that. A focused check could pin that the video directory and the thumbnail directory still resolve from the same user ID as before.